The codebase reaches the application-wide Context through more than one static accessor on MyApplication. The credit card billing screen, the payment method screen and the feed list adapter still go through the older getAppContext(). I want every one of these call sites on the single accessor we keep. That gives one way in and lets the old accessor be retired, with no change to the info and error popups or to feed images.

Right now the credit card fragment builds its MyAlertView Intent from MyApplication.getAppContext() in three places: the program fee info tap, the incidental fee info tap, and the failure branch of updateAutoPaymentSettings. The Intent needs a Context only to resolve the component, so any application-level Context works. MyApplication.getInstance() hands back the Application object, which is itself a Context. Switching to it should therefore give the same Intent and the same extras: title, content, ok. The likely cause of the drift is two accessors that return the same object, so the same job is done two ways.

I could use the fragment's own context instead, via getActivity() or requireContext(). But the error popup fires from an async callback, and the fragment may be detached by then. An application-level Context avoids that, so I stay with it. The same swap applies to BillingPaymentMethodFragment's three alert Intents and to the UrlImageGetter in FeedListItemAdapter. Passing the application there rather than textView's context still leaves the getter holding textView, and through it an Activity. I still need to search for any remaining getAppContext() callers before retiring it. To check the result, each popup should open with the right strings, and the HTML feed text should still load its images.